When an interval-repeating animation such as the rotate animation is stopped during the pause between two runs, it starts again once the pause ends. Stopping should end it for good, whenever it happens. Right now a hint keeps moving after the user has left the mode that showed it.

With an interval set, RotateAnim sets the repeat count to 0 and attaches a new DelayedAnimationRepeater as a listener. The repeater probably schedules the next start after the interval once a run ends. stopAnim only calls objectAnimator.cancel(). During the pause the animator is not running, so cancel() probably sends no cancel callback, the repeater never learns of the stop, and its pending restart still fires. I keep the repeater in a field. In stopAnim, after cancel(), I call repeater.onAnimationCancel(objectAnimator) myself so it drops the pending restart. That reuses the cancel path the repeater already has, so it needs no new method. If cancel() does fire the callback while a run is active, the repeater gets notified twice, and that should do no harm, though I still need to check. The repeater stays null when no interval is set, so I guard against that.

ZoomAnim and TranslationXAnim need the same change. TranslationXAnim also currently builds its repeater without count, so I pass count there too. The test should pause the Choreographer and long-click a card so the delete badge wobbles once and waits 2 s. It then leaves delete mode during that pause and steps frame by frame, checking that the badge's translationX never changes again.